The timer screen's toolbar shows only a title and an add button. We want it to also show a clock, so someone timing something can see the time without leaving the screen. Code working with the timer toolbar has no typed handle to a clock text view there today, so it cannot show or update one.

The toolbar binding now holds three references: the root LinearLayout, the addButton ImageView and the tvTitle TextView. Its private constructor takes those three, and the static bind casts the root view and looks up the other two with findViewById using the launcher3 R ids. Screens like the timer detail probably get this binding by calling TimerToolbarBinding.bind on the included toolbar view, so that is the path to any new view. I will add a @NonNull TextView field, timerClock, as the last constructor parameter, and look it up in bind with R.id.timerClock. That keeps the hand-written binding in the same style as its neighbours, and callers do not need to do their own findViewById.

The toolbar layout still needs a TextView with the id timerClock. Without it, findViewById returns null despite the @NonNull annotation, and callers would fail later. Any other layout that reuses this toolbar and goes through bind needs the view too. A test should inflate the toolbar, call bind, and check that timerClock is a non-null TextView while addButton and tvTitle still resolve.